In the web activity presenter, the handler for "pay://" URLs stores its split result in an array called `login`, which is misleading. The presenter's activity-result hook is named `test`, which hides its purpose. Readers need names that say what the code does. Behaviour must stay exactly the same.

The "pay://" branch strips the scheme and splits the rest on "|". If there are not exactly two parts, it returns true. Otherwise it saves the second part under ConstantsUtil.USER_MONEY, converts it to cents with BigDecimal, and calls WxUtils.pay with that amount and the first part. The array is called `login`, probably copied from a login handler, so a reader has to work out that it holds payment fields. I'll rename it to `pay`. Nothing else in the branch changes, including the length check, the early return on a bad split, and the BigDecimal conversion.

The `test` override receives onActivityResult data and, when requestCode matches REQUEST_CODE, passes it to the upload callbacks through chooseBelow. That makes it a file-chooser result handler, so `onFileChooserResult` fits. Renaming the override also means renaming the abstract declaration in WebActivityContarct.Presenter and the call in WebActivity.onActivityResult, or the build breaks. Since this is rename only, a compile check is enough. A quick manual run of the payment flow and a file upload would confirm nothing changed.